When two nearby beacons report the same timestamp, the ordered list of nearby objects drops one of them, and which one survives depends on iteration order. Every nearby object with a beacon entry should appear, still ordered by timestamp, with ties ordered predictably.

Right now getNearbyObjectsOrdered builds a TreeMap keyed by the beacon's timestamp as a Long. Each nearby object that has a beacon entry is put under beacon.getTimestamp(). Because the map holds one value per key, a second beacon with the same timestamp overwrites the first. The old comment admits this: only one key is left, and the one iterated last wins. So objects silently disappear, and the survivor depends on the order of nearbyObjects.

I want to keep the TreeMap and key it by the BeaconEntry itself. The comparator orders by timestamp first and falls back to comparing getUuid() only when timestamps are equal. The order is the same as before, but ties no longer collide. I prefer this to a list sorted afterwards because the rest of the method stays the same, including the skip for objects with no beacon entry. Two keys still collapse only if both timestamp and uuid match, which should mean the same beacon.

Two things still need a look. The tie-break probably assumes getUuid() is never null. It also assumes uuids are unique, because two different beacons with the same timestamp and uuid would still collapse into one entry.

A test should give two objects the same timestamp, check that both come back in uuid order, and check that different timestamps still sort ascending.